The home screen can crash with a NullPointerException in three places. It happens when a device in the list has no info object yet, when the bound device is missing while a login callback logs its state, and when the login response itself is null. Each time, the app dies instead of carrying on. The screen should tolerate these missing values. It should pick the first online device only from devices that have info, log login state without crashing, and still show the right login error toast (or the fallback) when the response is absent.

In the loop that picks `first` from `uiList`, the code reads `remoteDevice.info.Status` directly, so any device whose `info` is still null throws. The fix is to guard that read so devices without info are skipped, not treated as online. The login callback builds a log string from `deviceMng.getBindDevice().hasLogin`, which dereferences a bind device that can be null at that point. Since this is only a log line, I'll inline a null check and log false rather than restructure anything. `onDeviceLogin(device)` still runs afterwards, unchanged.

The login-failure branch is worse. Its condition explicitly admits `login == null`, yet the body then reads `login.errorCategory` for the log and for every `TextUtils.equals` comparison. So the null case it just checked for crashes immediately. I'll read the category once into a local that is null when `login` is null, and use it everywhere. `TextUtils.equals` handles a null argument, so a null category matches none of the known strings and falls through to the final else. `deviceMng.save("", "")` and `setResult(-101)` still happen first, as before.

I'm not touching other callers of `getBindDevice()` or other reads of `info` elsewhere in the file; those probably deserve a look too.

Tests should cover three cases. First, a `uiList` containing a device with null `info` ahead of an online one, where the online one should become `first`. Second, the login callback firing with no bind device. Third, a null login response, which should reach the fallback toast without crashing. A fourth test should confirm that each known error category still maps to its own toast.